Several data binding classes have comments that state fixed numeric BR ids, which are generated and can shift between builds. An image-loading comment also describes a separate file loader that the code does not use. These comments should describe only what the code actually does.

In setVariable, the comment claims ids 2 and 15 must match the BR ids for bean and onClickItem. The code never uses those numbers. It compares against BR.bean and BR.onClickItem directly. The generated values can change whenever variables are added or renamed, so the numbers in the comment will drift and mislead anyone reading it. The useful part is the contract: any other id returns false so the caller can try elsewhere. I keep that and drop the numbers. The same stale pattern sits in ItemDialogBindingImpl, FragmentAiCommonBindingImpl and FragmentImagePageBindingImpl, so I fix those comments too.

The image comment says non-"http" urls, including null, go to a file loader. The http branch calls ViewBindingAdapters.bindImageUrl. I need to confirm the else branch calls bindImageUrl with the url as well. If it does, the comment should say that both remote urls and local paths or null are handled by the same call. Nothing in behaviour changes, so no test is needed; a build is enough to confirm.